The device tests carry some needless clutter that makes them harder to read. In the push-scheduling test, the earliest scheduled alarm time is worked out twice with two separate `Collections.min` calls, once for the minute entry and again for the 39-day span check. The network-state test wraps its whole body in a bare inner block that serves no purpose. The lua log helper in the shared test base builds the same prefix string twice. I want these tidied so each value is computed once and the test bodies read flat, with no change to what the tests check or accept.

Right now the push test gets `Collections.min(scheduled).getTriggerAtMs()`, divides it by 60000, and puts it first in the `got` list. A few lines later it calls `Collections.min` over the same list again and stores the result as `firstDay`, which it uses to check that the last alarm falls 39 days after the first, with an hour of slack. Both calls read the same unchanged `scheduled` list, so they give the same value. The name `firstDay` is also a little misleading, because it holds a millisecond timestamp and not a day count.

I'll compute the earliest trigger time once, call it `first`, and use it for both the minute entry and the span check. The assertion on 40 alarms, the sort of the request codes after the first entry, and the comparison against `expectedPush(tag, before)` or `expectedPush(tag, after)` all stay exactly as they are. The arithmetic in the span assertion doesn't change either, since `first` is the same value `firstDay` was. I thought about hoisting the `Collections.max` call in the same way, but it's used only once, so naming it buys nothing.

In `networkState` the extra braces create a scope that has nothing else beside it. They're probably left over from an earlier layout. Removing them and moving the body out one indent level doesn't change behaviour: the test still sets a wifi network and expects 2, then mobile and expects 1, then null and expects 0.

The shared `StartedGame.lua` helper has the same kind of duplication. It builds "callLuaFunctionWithString " + handle + " " once for `startsWith` and again for the `substring` length. Keeping it in a local `call` before the loop removes the repetition and makes sure the match and the cut always agree on the prefix. The `releaseLuaFunction` branch and the `idle()` call stay as they are. None of this needs a new test. The existing tests are the check, and they should pass unchanged and accept exactly the same outcomes as before.